The bottom sheet fragments have drifted apart. Each one overrides a differently named setup hook (initialize, onInitialize, setupViews, initView, onViewReady, sendSheetData) and still calls older accessors on the Dagger component, the transfer objects and the sheet models. The third bottom sheet no longer matches the shared base class and the current model APIs, so it does not fit the rest. It should set itself up through the base class's single view-ready hook and behave as before. Its button tap should also be reachable from outside, sending the sheet's click action to the view model.

ThreeBottomSheetFragment does its setup in an initialize(bundle) override. It builds a DaggerFragmentComponent and creates ThreeBottomSheetViewModel from context.context. Then, in launchWhenCreated, it sends OnSentDataAction with the parcel stored under "BUNDLE_BOTTOM_SHEET", falling back to BottomSheetTf.Unknown.instance. The render code calls getTitle(), getContent() and getContentReview() on bottomSheetModel. The base class now offers one hook, viewReady, which the sibling sheets also override. The component's context is probably reached through a context() call now. Unknown is used directly where an instance was expected, so it is probably an object. The model fields are read as plain properties. Unless the sheet follows these, it falls out of step with the base class and the types it uses.

The fix is to override viewReady rather than keep a second name alive in the base class. That keeps every sheet on the same entry point. The fallback must still send a data action when the bundle lacks the key, so the view model always gets Unknown and never nothing. For the button label I call setText(contentReview) rather than assigning text. The type of contentReview still needs a look: if it is a string resource id, the property assignment would not type-check, and setText covers both overloads. For the tap I add a companion function that launches in the fragment's scope and sends one OnClickButtonAction, the same way the sheet's own listener does. That gives outside callers a single path that needs no direct reach into the view model.

A test should check three things. A missing argument yields OnSentDataAction carrying Unknown. The button helper produces exactly one click action. The description, title and button text come from the model's title, content and contentReview. Other sheets and any remaining callers of the old hook names still need checking.